Leaving an article page that is under a reading restriction does not stop its once-a-minute polling. The read timer is shared by every article page, and after the page is closed it keeps firing, doing work for a screen that no longer exists and possibly affecting other article pages. Closing the page should end that polling, and a test should guard it.

The article detail activity uses a read timer, a `PollingTimer` singleton that serves all article pages and polls once a minute while a restriction is active. When the page is torn down, the teardown code unregisters the clipboard listener but leaves the timer alone. The timer keeps its callback pointing at the dead activity, so it probably keeps posting messages to its handler. Stopping or clearing the timer outright is risky because other article pages share it. The smallest fix is to call `readTimer.setCallback(null)` in that teardown. I expect a timer with no callback to stop rescheduling itself, but that behaviour in `PollingTimer` still needs a check.

For the test, I extend the existing restricted-article case in `ArticleUnlockTest`. After the long-press toast, it presses back and idles the main looper for 61 seconds, just past one polling period. It then reads the timer's private `handler` field by reflection and asserts that the handler has no pending messages with what == 1. I am assuming 1 is the polling message, and that needs confirming. Reflection is not ideal, but nothing public shows whether messages are queued, and I do not want to add an accessor just for the test.